The connect-mic screen crashes when certain server notifications arrive while no video session exists. This happens with prop-exp updates, mute results and the anchor's mute-state notification, because each of them updates the video display without checking that one is there. These events should update whatever displays exist and skip the video one when it is absent. Separately, a few listener codes registered by this logic are not cleaned up on release, so callbacks can outlive the screen. Every listener this logic registers should be unregistered in releaseAll.

Right now several callbacks call videoWrap directly, with no null check. In the prop-exp notification handler, the comment even states the assumption that a video session exists whenever the notification arrives. The mute-result handler calls videoWrap.setSelfMute in the self branch and then videoWrap.updateMicMute for every result, including failures and results for other users. The anchor mute-state handler calls videoWrap.updateMicMute on index 0. Right next to each of these, micInfoWrap is already guarded with a null check. So the code already treats the info panel as optional, but it treats the video session as always present, and that assumption is wrong. When only the info side is active, any of these events throws a NullPointerException.

The fix that matches the surrounding style is the same guard micInfoWrap uses: wrap each videoWrap call in a null check and leave the rest of each handler as it is. I thought about returning early from the handler when videoWrap is null. That would skip the micInfoWrap updates and, in the mute handler, the micOffDialog update, which should still happen. The per-call guard keeps those side effects. I'll also correct the comments so they no longer describe the old assumption.

The release problem is separate. releaseAll only unregisters the codes listed in micCallbackCodes. Per the comment, anything missing from that array stays registered. I'm adding 5499, 5466, 5485 and 5479 to the array. I still need to confirm that each of these is actually registered somewhere in this class. It's also probably worth checking whether the base class handles any of them, since unregistering a code this logic never registered might be harmless or might remove someone else's listener. I also want to scan the rest of the file for other unguarded videoWrap uses in callbacks that can fire without a session. I'm only fixing the three known sites here.

For tests, I want each of the three notifications delivered with videoWrap null and micInfoWrap set. In every case there should be no exception, and micInfoWrap should still receive onPropExpChanged or setMicClosed with the right index. The self-mute path should still update micOffDialog when videoWrap is null. With both wraps present, the calls should behave the same as they do today. After releaseAll, firing each of the four newly listed codes should no longer reach this logic's callbacks.